On the page audience search screen, each result row currently carries a subscribe toggle and the screen's states are vague: loading and error are the only distinct states, so "no match" is not told apart from an ordinary list. What people want is to look someone up in a page's audience and open their profile. Tapping a result should open that subscriber's profile for the page. Typing or submitting a query should search, with the keyboard hiding on submit. A search with no matches should show the empty view rather than a blank list, and back should simply leave.

Right now SearchAudienceFragment extends BaseFragment and plugs in adapter delegates: a ViewClickListener wired to the view model and a DiscardChangesClickListener that calls viewModel.onBackClicked(). Rows come from a ChannelTabsList built with a ContactDelegate whose callback is viewModel.onSubscribeChanged(it, list). So a tap on a row flips a subscription; nothing navigates. Query text goes through a SearchAudienceQueryListener, focus changes go to viewModel.onSearchFocusChanged, and a StateTransitionDebouncer is created on the lifecycle coroutine scope. Rendering reads two booleans, isLoading and isError, and the list shows only when both are false.

The need is a different row action and a clearer state model. With only two flags, "no results" falls into the list-visible case, so the user sees a blank list. I want the observer to branch on a sealed UiState with Idle, Loading, Data, Error and NotFound. Loading shows the progress bar; Error and NotFound both show the EmptyView; Data and Idle show the list, where Idle just binds an empty list and Data binds its users. The adapter gets the Data users or an empty list otherwise, so leaving Data always clears the rows.

Since the screen no longer needs delegate plumbing, discard-changes handling or subscribe callbacks, I'd rather drop BaseFragment and extend a plain androidx Fragment than keep a base class for one listener. Back becomes findNavController().navigateUp(), and the toolbar no longer routes through the view model. The query listener becomes an inline SearchView.OnQueryTextListener: both change and submit call viewModel.onQueryChanged(pageId, text), and submit also hides the keyboard and returns true. The focus-change reporting goes away with it. The new row adapter, SearchAudienceAdapter, takes a click lambda and calls openProfile, which hides the keyboard, builds a SimpleUser from the hit (name from user.match.text, plus avatarUrl and status), and navigates with SearchAudienceFragmentDirections.navigateToProfile(pageId, user.id, simpleUser). Passing a SimpleUser lets the profile screen probably show the header before it loads anything. The item decoration call on the list, whose name is unclear to me, is dropped along with the old adapter; I keep setHasFixedSize and the null item animator. The analytics event on view creation stays as it is.

Edge cases: hideKeyboard(searchView) in openProfile relies on searchView being set earlier in view creation, which it is, before any rows exist. pageId still reads args every time, and I'm making it internal so other code in the module, probably a test, can read it. NotFound and Error share one EmptyView, so if they need different text that belongs in EmptyView or a later change.

Other pieces have to move with this. The view model needs to expose state as LiveData of UiState and a onQueryChanged(pageId, query) entry point, and its old subscribe, focus and back methods probably go. The navigation graph needs a navigateToProfile action from this destination taking the page id, user id and SimpleUser, which must be passable as an argument; that still needs a look. SearchUser must carry id, match.text, avatarUrl and status. The old adapter and listener classes may become unused elsewhere; I'll check before deleting anything.

A test should pin down the visibility mapping for each UiState case, including NotFound showing the empty view and Idle showing an empty list; that typing and submitting both call onQueryChanged with the fragment's pageId, and that submit hides the keyboard; that tapping a row navigates to the profile with pageId, the user's id and a SimpleUser built from the match text, avatar and status; and that the toolbar navigation navigates up.